The append-to-playlist dialog's view model hands out a new repository LiveData each time its local or online playlist getters are called. Observers from repeated calls pile up on separate sources and refetch. Each view model should keep returning one stable playlist stream, so the dialog's list stays consistent.

Today PlaylistAppendViewModel.getLocalPlaylists and getOnlinePlaylists just forward to getDataRepo(). If the repository builds a fresh LiveData on each call, as it probably does for a query, then every caller gets its own source. A re-created view or a second observer then attaches to a different stream than the first, and the work is repeated. I want to cache each LiveData in a field the first time it is asked for and return that same instance afterwards. The view model already outlives configuration changes, so it is the right owner.

I could build both streams eagerly in the constructor. But the dialog only ever needs one of them, chosen by whether the track has a file path, so lazy creation avoids an unused query. MyMusicViewModel has the same forwarding getters and gets the same caching. A test should check that two calls on one view model return the identical LiveData, for the local and the online lists alike.